When purchase packages are loaded, the server's reply also says whether a promo or discount is active and may carry a coupon. The repository keeps only the package list and drops both. The packages screen needs that promo flag and coupon to show discount and coupon state. The server's other data should reach the app unchanged.

Today loadChats in BillingRepositoryImpl parses the body into a PaymentResponse, calls updateMessages with the product ids, and returns whatever that yields, a Resource<List<PaymentSession>>. The response's first field and its optional coupon are read nowhere, so anything upstream, such as PackagesViewModel and PackagesState, has no way to learn about the promo or a coupon. Callers could re-fetch or re-parse, but the repository already holds the parsed payment. The cleanest fix is to widen the return type to a small holder with the packages, hasDiscount taken from payment.first, and the coupon run through CouponMapper when it is present. I build it with mapSuccess on the updateMessages result, so a failure there still passes through untouched.

The BillingRepository interface has to change as well. Callers that only want the list, such as GetDreamImageProductUseCase, can map back to packages. The coupon can be null, and that case should come out as null rather than throw. A test should check that first and the mapped coupon are carried through, that a missing coupon gives null, and that failures from the fetch and from updateMessages are still returned as-is.